The menu popup tests check that a click in the list presenter reaches an item's listener, or else the menu's callback. They also check that hovering an item with a sub-menu opens it in the popup cascade. Nothing checks what happens when a sub-menu is opened through the dialog presenter. That path should show the sub-menu in a dialog, tell the presenter's callback which sub-menu opened, and list the sub-menu's items. A click on an item in that dialog should reach the item's own listener and then close the dialog. Without a test, a regression here would go unnoticed.

Today the test class covers two behaviours. The list presenter routes clicks to an item's listener, or else to the menu callback, and skips hidden items. Hovering an item that has a sub-menu opens it in the cascading popup. MenuDialogPresenter has no coverage, even though it is the presenter that should put a sub-menu into its own dialog. The class comment mentions only clicks and hover, so it needs to say that a sub-menu opens in a dialog.

I am adding a test rather than changing behaviour. It builds a sub-menu with one inner item whose listener records the click. It creates a MenuDialogPresenter with a callback that records what onOpenSubMenu receives, registers the presenter on the menu, and calls getAdapter so the item list is populated. Then it clicks position 0, which is the sub-menu entry. I expect three things: ShadowDialog.getLatestDialog shows a dialog, the callback received exactly that subMenu, and the dialog's list holds one entry, the inner item. I am inferring that getAdapter is needed before onItemClick because the adapter is probably built lazily. That needs a look if the click does nothing.

Finding the list inside the dialog is the awkward part. I do not want to rely on a specific view id from the dialog's layout, so I walk the decor view recursively and take the first ListView. This stays robust whether the dialog is built from a plain ListView or from a framework alert layout. With the list in hand, I call performItemClick on the view at position 0, using the adapter's getView so the click goes through the list's real OnItemClickListener. Calling the presenter directly would skip that wiring.

The test should pin down a few things. The sub-menu dialog exists and is showing after the click. The callback hears the sub-menu exactly once. The item count is one, which guards against the parent's items leaking into the sub-menu list. Clicking the inner item reaches that item's own listener, and afterwards the dialog is dismissed. The test needs new imports for Dialog, ViewGroup, ListView and ShadowDialog.